In EditorElementLayout, the text paint used for a text sprite is built as TextPaint(1). A reader has to know that 1 is the anti-aliasing flag, so the intent is hidden. The paint should make clear that it is anti-aliased, without changing how text renders.

Where EditorElementLayout measures or lays out a sprite's text, it builds a TextPaint from a bare integer, 1, and then sets textSize from sprite.font.fontSize. The value 1 is Paint.ANTI_ALIAS_FLAG, so the paint is already anti-aliased. The literal just says nothing to whoever reads it, and it is easy to mistake for a size or a style. I want to name the flag so the intent is plain and the value cannot drift quietly if someone edits it.

I'll pass Paint.ANTI_ALIAS_FLAG, which needs an import of android.graphics.Paint. I could call isAntiAlias = true after construction, but passing the flag to the constructor keeps the same one-step setup and the same flag value. Nothing else about the paint changes. Typeface handling and the matrix math stay as they are. This is a pure readability fix with the same value, so no test should change, and existing layout or rendering checks for text sprites should pass unchanged. If anything, a test could assert that the paint's flags include anti-aliasing.